In the contact picker that assigns a ringtone, the names in the code say the wrong thing. The field that holds the ringtone to assign is called contactUri. The contact's _ID is read into a variable called lookupKey. The cursor of contacts is called ringtoneCursor. Anyone reading the ringtone-writing path has to work out which URI is which before they can trust it. The code should be readable and correct at a glance, with behaviour left exactly as it is. Callers still pass the ringtone under the existing "contactUri" intent extra, and that must keep working.

Today the activity reads the "contactUri" string extra, parses it, and keeps it in a protected field named contactUri. The field's own Javadoc and the class comment say it is the URI of the ringtone to set on the selected person. In setContactRingtone that value goes into People.CUSTOM_RINGTONE, and the row to update is the contacts URI with the selected row's _ID appended. So the field is a ringtone URI that happens to travel under a key named for contacts. The name describes the key, not the value.

The same muddle shows up in a few other places. In setContactRingtone the value read from ContactsContract.Contacts._ID is stored in lookupKey. A lookup key is a different contacts column, so that name suggests the code addresses the row by something it does not use. The nearby comment even says the _ID is what addresses the row. The query helper builds a cursor over the contacts URI and names it ringtoneCursor, although it returns contact rows. The single-letter c for the adapter's cursor is not wrong, just terse next to the other renames. Together these names make the update line look as if it writes a contact URI into a ringtone column, the reverse of what happens.

I plan to rename rather than restructure. The field becomes ringtoneUri, lookupKey becomes contactId, c becomes cursor, and ringtoneCursor becomes contactsCursor. The class comment and the method comment on setContactRingtone change to match. I leave the intent extra key as "contactUri". Renaming it would break every caller that starts this activity, and the point here is clarity with no change in behaviour. I also fold the temporary string into the parse call, since it only fed Uri.parse. Behaviour stays the same: a missing extra still makes Uri.parse throw inside the same try block.

The field is protected, so a subclass could refer to it by name. I still need to check the project for any subclass or other reference to contactUri on this activity before renaming. Because the field is protected, such a reference would probably break the build rather than fail quietly.

I also want to drop the explicit cast to TextView on findViewById for the search box. That relies on the generic findViewById signature, which returns the type of the assignment target. I need to confirm the project compiles against a platform level that has that signature. If it does not, the cast stays. The null check on searchBox stays as is, because the search field is optional in the layout.

A test should pin down three things. The ringtone URI passed under the "contactUri" extra is exactly what gets written to CUSTOM_RINGTONE. The update targets the contacts URI with the clicked row's _ID appended. Filtering through the search box still returns the matching contacts cursor, or null if the query throws. Those checks would catch a rename that accidentally swapped the two URIs, which is the confusion this cleanup is meant to remove.